The binding classes fill their view-id-to-index tables with raw integer literals such as 2131428050, so nobody can tell which view each entry refers to. Any regeneration of resource ids silently breaks them. The tables should refer to views by their symbolic resource names instead.

RecyclerPageBinding fills its static viewIds table with five hard-coded integers mapped to indices 1 through 5. Only index 3 (the list) and index 5 (the button) reach RecyclerBaseBinding2. Those literals are build-time resource ids. They stop matching as soon as the R class is regenerated with different values, and nothing ties them to the layout they belong to. The comment about 2131427914 also appearing in ConstraintPageBinding shows how hard it is to reason about bare numbers. I'll import com.zenmefen.edergi.R and write R.id.recycler_page_linear_layout, R.id.info_row_view_2, R.id.recycler_view_2, R.id.bottom_layout and R.id.action_button_4. Each entry keeps its current index.

The same ids recur across bindings: bottom_layout and action_button_4 appear in ImageButtonsBinding and ProfileFormBinding, and info_row_view_2 appears in ConstraintPageBinding. So the names must be consistent everywhere, and I'll update those classes together. Every name also has to exist in the layout resources, and that still needs a check. A test should assert that each R.id maps to the same index as before.